On the login device detail screen, sorting login records by creation time breaks when the data is messy. A missing time compares equal to every record, and an unparseable time is not handled the same from both sides. The ordering is inconsistent and the sort may fail. I want newest first, with missing or unparseable times after all valid ones and treated as equal to each other.

Right now `sortByCreateTime` passes `Collections.sort` a lambda. It returns 0 whenever either `getCreateTime()` is null, so a null record is "equal" to both 12:00 and 09:00 even though those two differ. That breaks transitivity. The parse branches are also one-sided. If `o1` fails to parse, it returns 1 without checking `o2`, so two unparseable times each claim to be greater than the other. With a comparator like that, the resulting order depends on where items start out, and the JDK sort may reject it with a contract-violation error. The parseable records are sorted correctly by reversing `d2.compareTo(d1)`. Only the handling of bad input is wrong.

The fix is to treat null and unparseable the same way: both rank after any parseable time and compare equal to each other. `LoginDeviceHistoryActivity.compareCreateTimes(sdf, t1, t2)` already takes a formatter and two time strings. It probably already sorts this way for the history screen, so I'll delegate to it rather than patch the lambda a second time. That keeps the two screens consistent. I still need to confirm that its null and unparseable rules match the updated doc comment, and that it is static and callable from here. Once the sort delegates, `ParseException` and `Date` are no longer used in this file. The shared `SimpleDateFormat` is fine because the sort runs on one thread.

A test should mix valid times, nulls and garbage strings in several starting orders. It should check that the sort never throws, that valid times come out newest first (12:00 before 09:00), and that every null or unparseable entry comes after them.